The application class keeps its reference to the participant (invite) dialog under names and a comment that call it an Activity, though its type is PHParticipantDlg, a dialog. This misleads anyone reading or calling it. The field, its setter, parameter and comment should consistently describe a dialog.

Right now the class holds a PHParticipantDlg in a field named mParticipantActivity, with a comment calling it the participant (invite) Activity. The setter setParticipantActivity takes a parameter named phActivity. The type is a dialog, not an Activity, and lunchParticipant separately takes a real Activity. That makes it easy to confuse the two when reading the participant code. The fix is purely a rename. The field, the setter and its parameter get dialog-based names, and the comment is changed to say dialog. No behaviour changes: the setter still just stores what it is given, and the field keeps its null default.

I am only renaming, not changing the type or adding clearing logic, because the stored value is already correct. Any other references to the old field name elsewhere in this class must be renamed too. Every caller of the old setter name, probably in the dialog code, still needs a look, since it will no longer compile otherwise. A successful build is the main check. Nothing new needs a test beyond confirming the dialog reference is still stored and read as before.